Several screens switch their list state view between showing the content and showing the empty placeholder by assigning raw numbers (0 and 2) to `viewState`. Readers have to rely on scattered comments such as "0: content, 2: empty" to know what those numbers mean, and the comments are easy to get wrong. Each of these call sites should say which state it selects, in plain words, without any change in behaviour.

In the order-invalid screen, the `orderInvalidList` observer sets `state_view.viewState` to 0 when `mListAdapter.dataList` has items. Otherwise it sets 2 and shows the "暂无搜索结果" toast. The item-removal path also sets 2 once the list becomes null or empty. The same pattern runs through the staff, warehouse, inventory, label, message, order detail and wares screens. Some of them carry comments explaining the numbers, and the meaning lives only in those comments. I'll use the named constants on `MultiStateView`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`. Those names probably already exist in the view class, but I still need to confirm that they equal 0 and 2 so nothing changes at runtime.

I'd rather reference the constants than add more comments or wrap the switch in a helper. The constants belong to the view that interprets the value, so the type makes the intent clear. A helper would touch every caller's structure. In this file the only extra work is importing `com.selvizo.tobacco.view.MultiStateView`, because it uses synthetic `state_view`. Behaviour should stay identical, including the toast on an empty search. A test could pin down that an empty result shows the empty layout and a non-empty result shows the list, and that removing the last item switches to the empty layout.